Creating or editing a shop from the create-shop screen does not produce a usable shop. The name, phone, address, location, opening hours and served areas do not reach the server as the fields a shop is read back by. So the new shop does not show up properly, with its address, in the shop list the service form picks from. Shops should save and read back correctly.

Today CreateShopActivity saves a shop through submitNewSimpleItem, and edits one through submitUpdateSimpleItem. Both are generic product-item calls with about twenty positional string arguments, mostly empty, plus a stray "1". Going by the manager's parameter order, the phone lands in the subtitle slot, the address in recommend and the name around shopId. The server probably reads a shop by title, ownerTel, ownerAddress, lat, lng, openTime, closeTime and areaIds, and these calls never send those keys. That is why the shop comes back without a usable name or address.

Shuffling the positional arguments again would stay fragile, so I will add a dedicated shop call to ZhiyueFacade. It still posts to submitOrderItemUrl with p0 as the item id, but it sends the named shop fields and parses the reply with parseOrderItemMeta. OrderDefinedListManager gets a thin submitShop wrapper. Both activity paths then use it, passing null for a new shop and the existing id for an edit. I still need to check that RequestParams.pairs handles a null p0 the way an empty one was handled before.

A Robolectric test should fill in the form, covering the map pick, one area and all-day hours, then submit. It should assert that the created shop comes back with its address in the shop list.